When the profiler stack is written into the statistics zip archive, any I/O failure is silently lost because the print writer swallows it. The export can then produce a truncated or corrupt archive with no error raised. Write failures should surface to the caller.

In DBStatisticsSupport, the profiler stack is written through a plain java.io.PrintWriter wrapped around StreamUtil.getOutputStreamWriter(out). That writer sits in a try-with-resources block, and closing it also closes the zip stream. PrintWriter never throws on write, flush or close. It only sets an internal flag that checkError exposes, and nothing here calls checkError. So a full disk or a broken stream during InternalMethods.asProfilerStackInternal(stack).write(writer) goes unnoticed.

I could call checkError after the block and throw, but that check would have to be repeated at every writer site. The AWR printer classes are moving to com.elnovio.util.io.CheckedPrintWriter, so I use the same type here. The write(writer) call probably expects a PrintWriter, so I need to confirm that CheckedPrintWriter is a subclass of it. Its behaviour on close matters most, since closing also finishes the zip stream. I also need to check how the enclosing method declares or handles the resulting exceptions.

A test should write to a stream that fails partway through. It should assert that an exception reaches the caller instead of leaving a silently truncated entry.